The audio screen's row menu offers cache actions, but they never reach the audio cache service because the activity doesn't connect to it. The screen should hold a connection to the cache service while visible, so those menu actions actually work.

Right now onStart binds only the playback service through playIntent and playbackConnection, guarded by the existing bound flag, and onStop unbinds it and clears serviceBound and serviceBindPending. Nothing ties the activity to AudioCacheService, so when a row menu cache action runs, there is no binder to call. I'm assuming cacheConnection and a cacheServiceBound field already exist or are declared alongside; that needs a look.

I'll follow the playback pattern rather than starting the service separately. In onStart, if cacheServiceBound is false, I bind with an explicit Intent carrying the AudioCache START action and the AudioCacheService class, using BIND_AUTO_CREATE. I store bindService's return value in cacheServiceBound, so a failed bind isn't unbound later. In onStop I unbind only when the flag is set, then reset it. That keeps a stop/start cycle from double-binding or leaking. A test should check that start then stop leaves the service unbound, and that repeated starts bind once.